The QR polling handler no longer compiles against the RxJava 3 API used across the project. It reaches the io scheduler through a field instead of the method, stores the empty completion action under a nested type, and builds LambdaObserver with three arguments. The handler needs to build and subscribe again, and still swallow request errors between ticks.

On each polling tick with a present qrid, this handler calls getDynamicQrResponse, observes on UiSchedulers.mainThread() and subscribes on Schedulers.io. It then wraps ScanResultHandler for success and IgnoreErrorHandler for errors, and takes Functions.EMPTY_ACTION for completion. In RxJava 3 the io scheduler is obtained by calling Schedulers.io(). The empty action is typed as the Action interface rather than Functions.EmptyAction. LambdaObserver's constructor also expects a fourth argument, the onSubscribe consumer. I bring the handler in line with the other call sites being migrated alongside it. I call Schedulers.io(), declare emptyAction as Action (importing io.reactivex.rxjava3.functions.Action), and pass Functions.emptyConsumer() as onSubscribe.

I don't write an onSubscribe of my own. A no-op consumer matches what the three-argument form did before, and it matches how the sibling call sites are being changed. The main-thread scheduler stays as UiSchedulers.mainThread(), since this call site is not part of the scheduler rename. Nothing else in the handler changes, and errors are still ignored, so a failed poll waits for the next tick. A test should confirm the handler compiles, that a success reaches ScanResultHandler on the main thread, and that an error is swallowed without ending polling.